The account screen's click action for selecting an item is typed against short, unclear names: B4.a_2 for the action, p4.c_2 for the callback, N.Y_2 for the selection state, a method named b(), and a return of p4.m_2.a. This makes the class hard to read and maintain, and it does not line up with the Kotlin and Compose types the surrounding UI code is moving to. The action should be expressed with the standard no-argument function, mutable state and unit types, and its behaviour should stay exactly as it is.

Today SelectItemAction implements B4.a_2, and its single entry point is b(). The constructor stores a classId, the selected index, a callback typed as p4.c_2, an opaque $contents object and an N.Y_2 state. When the action runs, it writes the boxed index into the state through setValue. If classId is 0, it casts the callback to ItemCallback and calls invoke with the List and the index. For any other classId, it casts the callback to ScreenCallback, calls a() with the ItemEntity, and returns p4.m_2.a. These names are probably just the stdlib and Compose types under unclear labels. Neighbouring classes such as ChannelListItemContent, ItemClickAction and ListItemsContent are being moved to Function4, Function0, MutableState and Unit in the same pass, so this class should match them.

I plan to implement Function0 and rename b() to invoke(). The callback field and parameter become kotlin.Function, the state becomes MutableState, and the return becomes Unit.INSTANCE. I am keeping the callback as the general Function rather than narrowing it to ItemCallback or ScreenCallback, because the classId switch still decides which cast applies. The ScreenCallback call changes from a() to invoke(), so that type presumably now exposes invoke. I still need to confirm that, along with whatever ItemCallback offers. Every caller that built this class with the old types, or called b(), needs a look as well.

The cast behaviour stays as it is: a classId paired with a mismatched callback and contents still throws ClassCastException at invoke time. A test should pin down three things for both branches. The state ends up holding the index. The right callback receives the List and index, or the ItemEntity. The return value is Unit.INSTANCE.